The image annotation screen has several rough edges. Text annotations and the size entries in the text-size dropdown come out far larger than the size picked, because the size gets scaled twice. The thickness preview rows show a stale line colour after the user changes the colour. If the image fails to download, the screen still tries to go on with nothing to show instead of closing cleanly. The download stream is never closed. The scroll animation stops after one pass. All of these should behave properly so annotating is predictable and robust.

In the text-size listener, the code takes the selected integer, stores it in wIET.fTextMetrics.textSize, and then calls wText.setTextSize(DisplayUtil.dpToPixels(textSize)). The single-argument TextView.setTextSize treats its value as scaled pixels and converts it again, so a value that is already in pixels gets density-scaled a second time. The text-size adapter does the same with rowView.setTextSize(DisplayUtil.dpToPixels(wSize)). I'll keep the dpToPixels conversion, since other code probably relies on that helper, and pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. Dropping the conversion and passing raw sp would also work, but using explicit pixels makes the preview match however dpToPixels is used for the stored metrics elsewhere, which I should still confirm.

In the image loader task, doInBackground opens the URL connection's input stream inline inside decodeStream and never closes it. I'll hold the stream in a local variable and close it in a finally block, ignoring any IOException from close. Then there is the failure path. When anything throws, the catch shows the error through AndroidHelper.displayError and returns a null bitmap. onPostExecute then assigns that null to fOriginalBitmap and goes on to set up the image view, which probably fails or leaves a blank, unusable editor. Since the user has already seen the error, the sensible thing is to finish() the activity and return early when pResult is null. decodeStream can also return null without throwing, for example on an undecodable response. The same guard covers that, though in that case no error has been shown, and I should keep that gap in mind.

ThicknessView sets its paint colour from lineColor only when it is constructed. The ThicknessAdapter reuses convertView rows, so after the line colour changes, the recycled rows keep the old colour. Setting rowView.fPaint.setColor(lineColor) on every getView call fixes that. I'll update the constructor's Javadoc to say the colour is also refreshed at bind time.

The constructor creates fScrollAnimator with ValueAnimator.ofFloat(0, 1) and no repeat count, so it runs once and stops. The scroll logic looks as though it expects a continuous tick, so I'll set the repeat count to ValueAnimator.INFINITE. I need to check that every place that starts it also cancels it, such as gesture end and onPause. Otherwise it will keep spinning forever.

For tests, a failed load, say from an unreachable path, should close the activity without a null-pointer crash. A text annotation at a chosen size on a high-density device should render at dpToPixels(size) pixels, not that value scaled again, and the dropdown rows should match. After changing the line colour, the thickness dropdown rows, including recycled ones, should draw in the new colour. Scrolling should keep animating until it is explicitly cancelled.